The repository implementations behind interfaces such as CardManager still hand raw RxJava Single values to callers. The interfaces are moving to the project's shared async wrapper type. LocaleRepositoryImpl's getCard and activateCard need to return that type so the module compiles and callers see one consistent contract.

Right now getCard casts the result of appLocaleRepository.localeLoader().execute(new EmptyResponse2()) to Single and returns it directly. activateCard calls getCard, flatMaps it through changeLocaleIfDifferent via unwrapChangeResult, and returns that Single, so an unchanged language causes no write. The interface contract is changing to av.y_2, the same move made in DocumentRightsRepositoryImpl, ClientRightsProvider, QrCodeRepositoryImpl and SbpThesaurusRepository. The least invasive option is to keep each existing Rx chain as it is and pass the final Single to av.y_2.wrap at the return. Rewriting the chains against the new type would widen the change for no gain.

One thing needs a closer look. activateCard still assigns getCard() to a local Single<Language>, and that only compiles if av.y_2 relates to Single in a way that allows it. Otherwise the local needs to come from the unwrapped loader result. Other implementers and callers of CardManager probably need the same update. A test should check that activateCard with an unchanged locale still performs no write and emits the same Boolean as before.